The betting menus have three problems. In BOX and axis (one-horse formation) modes for the two- and three-horse bet types, only one combination can be bought: the menu accepts exactly two or three horses, so choosing more does not buy every pairing. Horses whose names contain spaces cannot be picked in the single-horse menu. A bet menu also lets clicks in the player's own inventory through, so a shift-click can move items into it, while other plugins' inventories seem to get their top-row clicks cancelled. Each mode should buy what it says, every horse should be selectable, and only bet menus should block clicks.

Today `onInventoryClick` returns early unless the click lands in the top inventory. Only after that does it call `setCancelled(true)`, and then it dispatches on the title. That ordering causes two faults. A click in the player's own inventory under a bet menu is never cancelled, so a shift-click can push an item into the GUI. And because the cancel comes before any title check, it looks as if a top-inventory click in any unrelated inventory, such as a plain chest, also gets cancelled. I want to decide first whether the title belongs to a bet menu: the race list title, the amount-input title, or one of the prefixes (bet type, bet mode, trifecta, single horse, two horse, exacta, slip). If it does not, I return without touching the event. If it does, I cancel unconditionally, and only then apply the top-inventory check for routing. A small `Stream.of(...).anyMatch(title::startsWith)` over the prefix helpers keeps this to one expression.

In the single-horse menu the horse name comes from `getDisplayName().split(" ")[1]`. With a name like "Space Horse 3" that gives only "Space", so the lookup against `getCompetitors()` finds nothing. The display name is probably a number, a space, then the name. Splitting with a limit of 2 keeps everything after the first space, which fixes this without changing the label format. I should check whether the other horse menus parse names the same way.

For the two-horse and three-horse combination menus, slot 50 currently demands exactly 2 or 3 selections, or 1 or 2 when an axis horse is set. It builds one UUID list, prepends the axis horse, and adds it to the slip unless an equal set is already there. The head-click handlers outside axis selection also refuse a third or fourth pick by removing the clicked horse. So BOX is really just an unordered single bet. I plan to lift the cap for any mode other than NORMAL. For those modes slot 50 will require at least `size` selections, and NORMAL will still require exactly `size`. The existing `select_two` and `select_three` messages stay as they are.

The expansion belongs in `BettingSession`, since both menus need it. It should generate every `size`-horse combination from `boxSelections`, prepend the axis horse when there is one, skip sets already on the slip, and then clear selections. The session already has `generatePermutations`, which I can reuse by passing `Collections.nCopies(size, boxSelections)`. Its output is ordered, but the set-based duplicate check collapses reorderings into one item, so the slip ends up with combinations. I need to confirm that `generatePermutations` never repeats a horse within one list. Otherwise a set such as {1,1} would slip through as a bogus entry. Writing a separate combinations generator would avoid that risk, but it would duplicate logic that already exists.

There are edge cases to cover. When BOX or axis mode has exactly `size` horses, it should still produce a single item, matching the current behaviour. The axis horse is never among the box selections, so prepending it cannot duplicate a horse. The base amount stays 100 per item, as it is today. `HashSet` becomes unused in the listener, so its import goes.

Tests should pin down the following. BOX on 馬連 with three horses yields 1→2, 1→3 and 2→3. An axis with two partners yields two pairs led by the axis. A trio BOX of four yields the four triples. NORMAL still stops at two. A roster of space-named horses can be bet on singly. A click in the player's own inventory under a bet menu is cancelled, and a click in an ordinary chest is not.